The acceptor/donor count on an Interaction gives wrong results in two situations. When a new molecule is set, the count can reuse ionization data left over from the previous molecule. Within a single macrostate, the per-atom donor and acceptor site counts pile up across microspecies. Each call should reflect only the current molecule, and each microspecies should be counted on its own.

Right now calcAcceptorDonorCount decides whether to run setup (initAtomData, runIonizer) by checking whether this.originalMolecule differs from molecule. It depends on the ionizer from an earlier call, but nothing ties that ionizer to the molecule it was built for. After setMolecule, a later call can skip setup and reuse an ionizer that belongs to the previous molecule. I'm making the ionizer itself the marker. setMolecule sets it to null, and setup runs whenever it is null. That is more direct than comparing molecule references, which probably becomes unreliable once setMolecule clones the input. It also removes the case the old comment warned about, where a first call finds no ionizer.

Inside the microspecies loop, countDonorSites and countAcceptorSites add into donorSiteCounts and acceptorSiteCounts and never clear them. The per-atom values therefore build up, even though each is meant to be weighted by proportion[i]. I'll allocate fresh arrays sized to originalAtoms.length before counting each microspecies. A test should check acetic acid at pH 4.75, where the donor atom number and the per-atom value at index 3 should both be about 0.5. It should then switch to CCN, make repeated calls, and confirm the donor site count at pH 7 reflects only the new molecule.